Several server test classes each carry their own identical private helper that writes an executable shell script for a fake tool. The copies drift, and every new test has to paste yet another one. There should be one shared way for subclasses to create such scripts.

WorkingCopyQueryTest has a private static script(Path, String) helper. It creates the parent directories, writes "#!/bin/sh", the body and a newline, then sets the mode to rwxr-xr-x. ExaPatchOperationImplTest and WorkingCopyLocalTest have the same helper. DatabaseJobsTest has a variant that also appends an echo of "$0 $*" to s_log before the body. All of these classes extend ServerTest, so I'm moving the helper there as a protected static method and deleting the private copies. Each copy's PosixFilePermissions import goes with it, but Files stays imported here because it is probably still used elsewhere in this test.

DatabaseJobsTest needs care. If it kept a private method named script with the same signature, it would try to hide the inherited protected one with weaker access, which does not compile. So I'm renaming it loggedScript and having it delegate to script with the log line prepended. The generated files should stay byte-for-byte the same, so the existing assertions in each class are enough to confirm nothing shifted.